Many UI tests open the main screen by hand. Each builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2, and casts the result of Screens.open. This boilerplate is copied across the settings, user, store and wallet tests. Any change to how the main screen is entered then means editing every copy. The tests should get the main screen in one consistent way.

Right now SysSettingActivityTest and several sibling tests all repeat the same three-step recipe. They construct an Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity, put ENTER_MODE -2, then cast Screens.open(intent). Most then switch to tab 4 and idle 500. The recipe is identical everywhere, so it belongs next to the other screen helpers in Screens as a single call returning a typed MainFragmentActivity. I'm keeping the tab switch and idle in each test because not all callers do it. StoreJobsTest taps the tab widget instead. UserRoleDetailActivityTest waits for the tabs to appear before doing anything.

In this file, switching to Screens.main() leaves the Intent and ConfigKeys imports unused, so they go. The same cleanup applies in the other test files where those imports become dead. Some files probably still use Intent elsewhere, and I need to check before removing anything. The helper must keep ENTER_MODE -2 exactly. The existing tests then act as the check: they should behave the same as before.